The profile screen's network callbacks have names like ProfileErrorListener2, ProfileErrorListener4 through ProfileErrorListener7, and ProfileResponseListener2. The numbers say nothing about which request each one serves. A reader has to open every class to learn that one handles the like request and another the block and report requests. Please give these callbacks names that say which profile requests they belong to, so the fragment's request code reads plainly and maintenance is less error-prone. Runtime behaviour must not change: every request should keep the same success and error handling it has today.

In ProfileFragment every request pairs a success listener with an error listener. Most error listeners carry only a number. The profile load in the method around line 198 uses ProfileErrorListener7. getPhotos-style loading and followUser both use ProfileErrorListener5. getFriends and getLikes share the plain ProfileErrorListener. The unfriend call uses ProfileErrorListener4. addToBlacklist and requestAction share ProfileErrorListener2. The like request pairs ProfileResponseListener2 with ProfileErrorListener6. The class comments don't help much either. ProfileErrorListener4 says only "Network error for a profile action", and ProfileErrorListener7 says "Callback to handle Profile API error". ProfileErrorListener5's comment is more useful: it hides the profile loading indicator after a failed request.

What's missing is meaning in the names, not behaviour. I'll name each class after the requests that actually use it. ProfileErrorListener7 becomes ProfileLoadErrorListener. ProfileErrorListener4 becomes ProfileUnfriendErrorListener. The like pair becomes ProfileLikeResponseListener and ProfileLikeErrorListener. Where one class is shared by two requests, the name lists both. ProfileErrorListener5 becomes ProfilePhotosFollowErrorListener. ProfileErrorListener becomes ProfileFriendsLikesErrorListener. ProfileErrorListener2 becomes ProfileBlockReportErrorListener.

The shared classes suggest two other options. I could fold everything into one generic profile error listener, or split each shared class into one class per request. I reject both for now. The shared classes probably handle errors differently from each other; ProfileErrorListener2 imports Toast, for example, while the comment on ProfileErrorListener5 talks about the loading indicator. Merging them would change what the user sees on some failures, and this work is meant to be behaviour-neutral. Splitting would add duplicate classes with identical bodies. A compound name is a bit clumsy, but it is honest about which requests share a handler. If one of those requests later needs different handling, that is the time to split.

This is a pure rename. Inside each class only the class name and its constructor name change. The fields stay as they are: fragment in most classes, profileFragment in the block/report one. The constructor parameters and interface declarations also stay the same. Each class moves to a file matching its new name, which keeps the usual Java convention even though these classes are package-private. In the fragment, only the constructor calls at the request sites change. The URLs, the retry policy on the profile load request, the request classes, and the success listeners other than the like one all stay as they are. getGifts keeps whatever listeners it uses now.

The main risk is a leftover reference. Because the classes are package-private, any other users have to be in the same package. I still need to search the package for the old names, especially ProfileErrorListener and ProfileResponseListener2, to make sure nothing else constructs them. Other numbered listeners, such as a possible ProfileErrorListener3, may also exist and deserve the same treatment; I need to check that separately rather than assume. The plain ProfileErrorListener name needs care during the search, because it is a prefix of the numbered names and a naive text replace would damage them.

For verification, the first check is that the project compiles with no remaining references to the old class names. Beyond that, a test should confirm that each request is still wired to the same handler as before. Follow and photo loading should both still use the handler that hides the loading indicator. Block and report should both still use the same shared handler. A failed like request should still reach the like-specific error handler. Simulating a VolleyError against each listener and checking the fragment's state before and after would confirm that nothing but the names changed.